The home cart screen has no way of its own to reach the rewards-related destinations. It cannot switch to the rewards tab, and it cannot open sign-in, create-account, the rewards exchange, or the points request ("forgot to scan") screen. Prompts and buttons on this screen need these entry points so users can move straight to rewards and account actions. Each should open the same destination, with the same options, that the rest of the app already uses.

HomeCartViewModel already exposes navigation helpers such as navigateToRecents, which switches tabs by running SelectTabCoroutine with index 4. For rewards, I use OrderActions.navigateToBottomTab with BottomNavTab.REWARDS rather than a magic index. The BottomNavTab enum from the toplevelhome package states the intent, and it will not break if the tab order changes. I leave navigateToRecents as it is for now. The other four destinations sit outside the bottom tabs, so I post through EventBus and call navigateExternal, the same way the view model reaches other screens.

Sign-in and sign-up need to look the same as they do from the existing sign-in prompts. I pass ToolbarType.TRANSPARENT_CLOSE, an empty string, and, for ActionToSignUp, false, false and null. I should still check what those positional arguments mean at the other call sites so the flags match. Rewards exchange and points request carry no arguments, so an ActionOnlyNavDirections built from R.id.action_to_rewards_exchange and R.id.action_to_points_request is enough. Those action ids have to exist in a graph that navigateExternal resolves against, probably the global one the account screen uses for "forgot to scan". A test should check that each method posts exactly one event and that the event carries the expected action id, or in the rewards case the expected tab.